The effect screens disagree about the shared helpers they call. Each one uses its own name for the connectivity callback, the online check, the downloader's thread setting and the folder where effect zips are unpacked. The hashtag category screen still uses names that no longer match the shared directory, network and download code. It needs to work against those shared helpers again. It must also unpack and look up effects in the same folder as the category and search screens, so an effect unpacked on one screen is found on the others and is not downloaded again.

Right now this screen overrides onNetworkChanged and gates loadEffects on AppDirs.hasInternet. Before startDownload it checks NetworkUtils.isNetworkAvailable, and it configures the DownloadRequest builder with setThreads(3). It resolves the unpack folder through AppDirs.getEffectsDir in three places: the "already downloaded, just open it" check, the ZipUtils.unzip destination, and the folder lookup in the path-preparation task that lists the effect's files. The sibling screens are being moved onto one set of names. ParticlelyCategoryWiseActivity and ParticlelySearch now use onConnectionChanged, setThreadCount and AppDirs.getAssetDir. They had been using getBaseDir and getExtractDir. This screen has to follow or it won't build against the shared code.

The folder is the part that matters to users. AppDirs.getAssetDir returns the "templates" folder under the external files dir. It creates the folder and returns its path with a trailing separator. Routing every unpack, existence check and file listing through that one method means any screen can find an effect unpacked by another. I'll change all three getEffectsDir call sites together. If the unzip target and the existence check differ, the screen would unpack successfully, never see the result, and download again every time. I won't add a local helper or keep a second folder here. The point is that the screens share one definition.

For the network side, I'll rename the override to onConnectionChanged so the @Override still binds to the listener interface. Its behaviour stays as it is: on reconnect it reloads with AppState.DEFAULT_TAG only when the adapter exists and is empty. loadEffects will call AppDirs.isOnline, and checkPermissionAndPlay will call NetworkUtils.isConnected. The builder call becomes setThreadCount(3), the same value as before. The post-unzip branch still uses NetworkChecker.getInstance().isNetworkConnected, and it stays as is. It is already how the category screen decides whether to open the effect directly.

One edge case: folderName is only filled in once the path-preparation task runs. Before that, the existence check builds a path that is just the asset dir, which always exists. So it would open the effect right away. That behaviour is unchanged. The trailing separator from getAssetDir matters here, because folderName is appended with plain string concatenation. I should still check where this screen's download target path comes from, since ParticlelySearch now downloads into getTempDir. If this screen writes zips elsewhere, that is worth aligning, but it doesn't affect where effects are unpacked.

Tests should pin down that the unzip destination, the existence check and the listing folder all resolve to the same path under the templates folder. A second screen should treat an effect unpacked by this one as present. onConnectionChanged(true) with an empty adapter should trigger a load for the default tag, and with a populated adapter it should not. The downloader should still be built with three threads.